In DetalheDocumentoRequisicaoCalcField, the code that authorizes a document for the current session before its download link is rendered carries a redundant cast to IDocumentRepositoryManager. That cast adds noise and may draw a compiler or IDE warning. It should be removed with no change in behaviour.

Right now, when the documento has a digital document and the rules let the funcionario download it, the calc field gets the IDocumentRepositoryManager implementation from DIFIoCRegistry and calls authorizeDocumentForCurrentSession with the session and the document id. Only after that does it build the listener URL. The result of getImplementation is explicitly cast to IDocumentRepositoryManager. That is probably redundant: being passed the class literal, getImplementation likely returns the type itself through a generic signature. I should confirm that signature in the registry before I rely on it.

If the return type is generic, I can drop the cast and the extra parentheses and keep the chained call. The same object is obtained and the same method is called with the same arguments, so the authorization still happens before the link is built. Nothing else in the file needs to change. Compilation is the main check. An existing test that authorizes a document and then downloads it through the listener would confirm nothing broke.